The update read operations use confusing names. The repository call that reports whether stored content already matches an event, locale and version is named like a setter. The base result type is named Data. Rename both across all the operations so the code says what it does and is easier to follow.

StringsOperation calls repository.setValue with the event id, content locale and version. It reads the Boolean as "already up to date", emits StringsData.Empty when it is true, and otherwise downloads strings through api.getEventStrings. The name setValue suggests a write, which is misleading for what is really a query. Its sealed result class extends ReadOperation.Data, while the wider loader code treats these values as per-operation results. I am renaming the call to hasUpdatedSince and the supertype to ReadOperation.Result, and updating the KDoc that names the method. I am not wrapping the old names, because keeping two names alive prolongs the confusion.

The same rename has to land in every operation: maps, global map, schedule, profile fields, attendees, and UpdateLoader's ResultsCollector cast. Otherwise the cast in the zip throws at runtime. The repository interface itself also needs the renamed method. Behaviour must not change: a test should pin that true still yields Empty without calling the API, and false still triggers the download.